Invite-room chat messages crash the conversation view when the message carries no room owner name. A missing owner name should still let the message render, with the highlighted span still coloured and clickable, rather than taking down the chat screen.

In InviteRoomProvider, the bubble text is coloured by passing a range to TextSetColorAndClickUtil.setColorAndClick. The range runs from prefix.length() to prefix.length() plus the length of iMemberModifyMessage.getRoomOwnerName(). Both the SEND branch (white) and the receive branch (colorF76D94) call .length() directly on that name. A message with no owner name, which probably happens when the sender omits the field, therefore throws a NullPointerException. I plan to wrap the call in String.valueOf in both places, so a null name counts as "null" and the length is 4 instead of a crash.

I choose this because it fixes both branches with one small expression and no new local variable. It depends on an assumption I still need to check. Where the name string itself is built, I expect null to be concatenated the same way, so it would appear as the literal "null" and the range of 4 would still match. If name is built with a guard or a default, the end index could instead run past the text, and I would need a matching default here. A test should use an invite message with a null owner name in both directions and confirm that it renders without throwing and that the coloured span stays within the text.